In the game-creation screen, the rule-selection click handler and `setGameType` spell their index parameter as "postion". It's a readability nuisance: searches for "position" miss these spots, and the misspelling invites copying into new code. The parameter should be spelled correctly everywhere in this class, and behaviour should stay exactly the same.

The rule picker's `onClick(String str, int postion)` uses the index three ways. It looks up `typeList`, it assigns `gameType`, and through that value it feeds `setGameType(int postion)`, which switches on the same number to set the default start and end times. The comment there already notes that the rule's position doubles as `gameType`, so "position" is clearly the intended word. The misspelling is only in local parameter names, and each is used inside one method. Renaming them changes no signatures that callers rely on, because Java parameter names are not part of the method contract. The `ItemClickListeners` interface in DialogUtil keeps its own parameter name. It may need the same fix, but that would be a separate edit.

I'm deliberately not touching the position-as-gameType coupling or the switch cases. This is a pure rename. No new test is required. The existing behaviour of picking each rule and the matching default times should still hold, and compiling is enough to confirm that no reference was missed.